The Robolectric screen tests check navigation by installing a recording router. The router replaces the real app router and logs method names such as "startCreateDynamic" or "openDynamicDetail 1". Because of that, the real router code and the real activity launches are never exercised. The tests should instead confirm that the correct activity was actually started and that it received the correct form data. The moments screen test is one of them.

Right now MineDynamicTest's setUp installs RecordingRouter. The test then taps the create-dynamic icon, the top-right view and the content of row 1, and compares router.calls to the string "[startCreateDynamic, startCreateDynamic, openDynamicDetail 1]". This confirms only that the widget called particular router methods. It does not confirm that those methods resolve to CytCreateDynamicActivity and CytDynamicDetailActivity, or that the dynamic id gets through. The other screen tests (family members, love ranking, family detail, group chat list, family update) share the same gap, so I am dropping RecordingRouter from all of them together and depending on Started in testutil instead.

In this test I assert that the next three started activities, by simple class name, are two CytCreateDynamicActivity and then one CytDynamicDetailActivity. I also assert that the form stored for CytDynamicDetailActivity is a UserForm whose dynamicid is "1". That check replaces the trailing "1" from the old router string. Matching on class names, not a message log, ties the test to what the real router actually launches. Checking order across all three starts is important, because two create taps in a row must produce two separate launches. The router field and its install call go away, and UserForm is imported so the form can be cast.